The social screens test slips a failed Facebook photo share (null image) in before the share-button check, then asserts no "sharephoto" event. That photo-path step doesn't belong in a screen-flow test. The test should only check that the share button records "share" and sets the share preference.

Right now the test calls PopSDKApi.openFacebookSharePhoto with a null image and waits to hear "share:photo has no image". Then it clicks fblike_btn on a FacebookShareActivity, waits for "share", and asserts that heard never contains "sharephoto". Only after that does it check the facebookShareSocailGet preference. So the step ties the screen test to the exact failure message of the photo API and to how a failed photo share leaves state behind, which this test isn't about.

I'll drop the null-photo call and its "sharephoto" assertion together. Without the photo call first, that assertion checks nothing meaningful. I considered keeping the step and loosening the expected message, but that still mixes two concerns in one flow. What stays pinned down is that clicking the share button is heard as "share" and sets the preference. I still need to check whether another test covers the null-image photo failure, so that coverage isn't lost altogether.